Several class names in the exam and sync code no longer describe what the classes do, and that makes the code hard to follow. The sync entry point, which holds the shared sync state and runs a sync, is named like a general context helper. The generic row adapter is named as if it only served results. The loader for the results list uses an exam-list name, and a few others are numbered or vague. Rename them to match their roles without changing any behaviour, and keep the tests building.

In ResultsFragment, the live sync state is read from ContextUtils.syncState. The list uses a ResultsAdapter built from two ExamResultsCallbacks instances, and the list is loaded by running a LoadExamListTask on the executor. ExamListFragment and ResultDetailActivity build the same adapter type with different callbacks, so the adapter is a generic row adapter and not results-specific. LoadExamListTask only ever takes a ResultsFragment and fills it with merged result and attempt rows, so its name points at the wrong screen. ContextUtils owns syncState and syncNow, and the SyncState javadoc links to it, so the sync manager is what it really is.

I'm going with plain renames rather than moving the logic or adding wrappers. The behaviour is already right and only the names mislead. The renames are ContextUtils to SyncManager, ResultsAdapter to RowAdapter, LoadExamListTask to ResultListLoader, ExamListItem to ResultRow, ResultAnswerAdapter to AnswerRowBinder, ActionClickListener2 to TargetClickListener, SessionPrefs to ServerClock, and optionStat to showStat. In this fragment only the import, the field type, the constructor call, the syncState reference and the loader class change. The view lifecycle owner check and the loader's constructor arguments stay as they are.

Every reference has to move together. That means ExamListFragment, the SyncState javadoc link, LoadResultTask's field and constructor, ResultDetailActivity, and the test helper TestApp, which resets SyncManager.syncState, ServerClock.offset and calls syncNow. Any other callers of optionStat or of the old names still need a search. There is no logic to test. The existing tests compiling and passing after the rename is what pins it down, especially the test helper's reset of the sync and clock statics.